Several places run a database query and walk the returned DataSet without ever closing it, so cursors and connections can leak, for example in the QMC route-replace upgrade. Every such result set should be released once it has been read, even when reading fails. The SDK service tests need to keep passing with an inspection assertion that stays focused.

Right now QmcRouteReplaceServiceImpl opens two DataSets. The first reads fid and froutereplace from t_qcbd_qroute. The second reads the substitutes from t_mpdm_routereplace joined to t_mpdm_routereplace_l. Both are iterated to the end and then left open. I'll put each query inside a try-with-resources block so the set is closed on every path. The maps and sets stay declared outside, so later code still sees them. The field-metadata read moves inside the second block because it needs the open set. Other services probably have the same pattern, and they still need a look.

In the SDK service test, the isNeedInspectForApi assertion currently mixes two inputs: an unmatched M3 valueinfo and an entry with only a billno. I'm narrowing it to the M3 case, which must still return caninspect -1, inspecttype '0' and inspectid 0. An entry with no valueinfo is still covered in the same test, by the B3 case of ckInspectInfoBatch, which expects '找不到' with valuecode '-1'. That keeps the API assertion focused on one behaviour.